The deal-page test setup does more than it needs to before opening a deal. It taps the first category entry and waits for loading before reaching the deal list, and it spells out a fully qualified widget class inline. The setup should open the first deal directly, reading more cleanly.

Right now openADeal gets the home screen from Screens.home(), clicks entry 0 of HomeActivity.connect_list, calls Screens.loaded(), then pulls good_list out of the "shiyuan" activity and clicks its first item. I believe the "shiyuan" tab is probably already the one home shows, so the category tap and the wait only repeat navigation the tests don't need. If that holds, I can drop both calls and go straight to the list. Before I do, I need to confirm that the "shiyuan" activity exists in the local activity manager right after Screens.home(). I also need to confirm that the click on deal 0 still starts an activity without the extra wait. The test's dealIntent from getNextStartedActivity has to stay non-null, or every test in the class would fail on setup.

While I'm here, I'm importing ListView and using the short name instead of android.widget.ListView inline. In DealScreensTest I'm doing the same import tidy-up for ViewGroup and NetworkInfo, so both test files read the same way. This adds no new behaviour.